The repeating alarms in AlarmManagerUtil fire at the wrong time. They use the elapsed-realtime wakeup type but pass a wall-clock start time, so the first trigger lands far off or fires right away. They should start on the boot-relative clock. The 5-second repeating alarm should wait the same delay as the exact alarm it replaces.

Both setInexactRepeating and the method that schedules the 5-second repeat pass AlarmManager.ELAPSED_REALTIME_WAKEUP. The alarm type makes AlarmManager read the trigger time as milliseconds since boot. The start time we pass, though, is System.currentTimeMillis(), which is milliseconds since the epoch and far larger than any uptime. So the first trigger is wildly out of range for that clock. The fix is to use SystemClock.elapsedRealtime(), which matches the alarm type. Switching the alarm type to RTC_WAKEUP would also make the values agree, but the code plainly means to use the elapsed clock everywhere.

In the second method, setRepeating reuses mPendingIntent, so it replaces the alarm set just before it. Starting it at plain elapsedRealtime() would drop triggerDelay. I start it at elapsedRealtime() + triggerDelay instead, and I note this in the comment. The intervals of 15 minutes and 5 seconds stay the same. A test should check that the trigger times are near elapsedRealtime() plus the expected delay, not epoch values.